The browse screen's refresh callback no longer fits the code around it. It expects an old status response type with a `status` field, builds the header row from a model the fragment's list does not hold, and calls an adapter method with an unclear name. Pull-to-refresh should again update the header row from the status request's result.

Today `onResponse` casts the response to `StatusResponse` and stops the swipe spinner. If `status` is 0 and `alertInfo` is present, it removes item 0 and puts a `DateModel` there. It then calls `owner.adapter?.f(0)`, and it is unclear what `f` does. `BrowseFragment` now keeps `ItemModel` items and builds a status request that returns a nested response type. That type has an `errorCode` and fills `alertInfo` only when `errorCode` is 0. So the cast, the success check and the header model all need to follow it. The adapter is a plain non-null field, so I call it directly. Because index 0 is replaced in place, not inserted, `notifyItemChanged(0)` is the right notification.

Some behaviour stays as it is. A different response type still throws `ClassCastException`. An empty list still fails on `removeAt(0)`. `StatusResponseListener` already has the same cast and `errorCode` change. A test should pin down three things. On success, item 0 becomes the header with the alert info, and only position 0 is reported changed. A non-zero `errorCode` leaves the list untouched. The spinner stops in both cases.